When the square editor is opened a second time after a shadow was applied and confirmed, the shadow state carries over from the earlier session. The first tap on the shadow button then does not add a shadow. Each new square session should start without a shadow, and the first tap should add one.

In EditorActivity, the square setup hands the new picture to squareView.setPictureImageBitmap and resets currentColor to white. It never clears squareShadowOn or squareShadowBitmap, so both keep their values from the earlier square. When the square is opened again, the flag still says a shadow is on, and the first shadow tap toggles it off or does nothing visible. Worse, the kept squareShadowBitmap is the picture that was just replaced, and replacing it recycled it, so anything that reuses it would be drawing a recycled bitmap. I'll reset squareShadowOn to false and null out squareShadowBitmap right after setting the picture. Resetting there, next to the existing color reset, keeps all the "fresh square" state in one place. Resetting when the user confirms or cancels would miss other ways of leaving the square; that still needs a look.

The test opens the square, taps the shadow, confirms, and waits until the shown bitmap changes. It then reopens the square, draws the square view, taps the shadow once, and asserts that the rendering differs from the plain one. This pins down that a reopened square starts plain and that the first tap adds the shadow.